The settings tests and the login tests each repeat the same welcome-screen startup by hand. They tick the box, press "同意", grant the storage, audio and phone-state permissions, deliver the permission result, wait, and pick up the FaceActivity. The start-chain tests already walk this same path. Having three copies means any change to the consent flow has to be made three times and can easily drift. Every suite should reach FaceActivity through one shared consent path.

Right now SettingsTest.main() launches WellcomeActivity through AppHost.launch(). It clicks id_check and then the "同意" text, and grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE on the shadow application. It calls onRequestPermissionsResult with request code 0x123, idles 100, and takes the next FaceActivity. LoginTest's @Before does almost the same, except it also idles 0 after launch. StartChainTest.face() already performs this sequence and returns the FaceActivity controller. SettingsTest skips the idle(0) step and passes literal zeros for the grant results instead of PERMISSION_GRANTED, so the copies have already drifted slightly.

I'll make SettingsTest.main() and LoginTest.start() call StartChainTest.face().get() and drop their now-unused WellcomeActivity and ActivityController imports. The other imports need a look for whether they are still used. In StartChainTest I'll split face() into a consent() step that returns the WellcomeActivity after the grant, with face() then calling AppHost.next on it. That keeps the agreed welcome screen reachable for any test that needs it rather than the face screen. I prefer reusing the existing package-private static helper over adding a new shared base class, since the tests already sit together. One behaviour change to watch is that SettingsTest now gets the extra idle(0). The later steps, such as the visitor gate and the password login, should still reach MainActivity. Re-running both suites should confirm that the shared path yields a live FaceActivity for each.